Code that reads from the chart's list wrappers casts the backing store (`inner`) to a concrete array type, such as `(AxisImplementation[])axes.inner`, at every indexed access. This clutters the code and repeats type knowledge the list already carries. Element access should read directly as `list.inner[i]`, with the same behaviour.

In the loop that removes axes, each of the four accesses to the list backing store goes through `((AxisImplementation[])axes.inner)[i]`. These are the `getAxes().remove`, the `dynamicCast` test, the `CategoryAxisBaseImplementation` downcast and `provideContext(null, null)`. The same pattern recurs in other classes, for example the label panel with `FrameworkElement[]`, `LabelPosition[]` and `Rect[]`. Because of the casts, `inner` is probably not typed precisely today. So the fix belongs at the list type's declaration of `inner`, not in each caller. I still need to check how that field is declared and allocated.

Once `inner` carries the element type, every cast at the call sites can go, across all affected files at once. The `CategoryAxisBaseImplementation` downcast stays, because it narrows the element itself. The write-backs such as `rects.inner[i] = rect` must still compile, so the array has to be assignable as the element type. A test should show that removing axes still clears the data source and `ItemsSource` on category axes and resets the context on every removed axis.